On the detail page, tapping a poster in the similar-programs row does nothing useful today. It should open that program's detail page. The request needs to carry the partner apps' program ids, so the right program loads and users can move between related titles.

The detail page shows the title in detail_base_info_title_tv, and the collect button toggles the program's collect state. The similar row is built from FilmItemView posters, but pressing one does not lead to that program's detail. So I need a click handler on each similar item. It should start the detail flow for that item, and the request should use the partner apps' program id for that entry rather than some display field. DetailDataManager then has to hold the new program's detail info, which means its sid should become the similar item's id. I'll probably check how the similar list's items expose their ids and how the detail request is built. That work is in other files.

For the test, I'll extend the existing detail test rather than add a separate one, since it already opens "星际远航" from home and exercises collect. After the collect/cancel check, I find the FilmItemView whose text contains "深海迷踪" and press it. Then I wait until the top window's title reads "深海迷踪" and assert DetailDataManager's detail sid is "m004". Checking both the visible title and the stored sid shows the page loaded the right program by id. A title match alone could pass on stale state.